An intermediate route stop drawn with GeoJSON-styled markers is mislabelled as "departure" after its properties are updated, for example when its reachability changes. As a result it picks up the departure styling. A stop that is neither the destination nor the departure should keep a "type" of "waypoint" so the map styles it correctly.

The RouteStop.updateGeojsonProperties extension rebuilds the marker's GeoJSON properties from scratch. The map holds only "reachable" and "type", and "type" is "destination" when isDestination is true and "departure" otherwise. The doc comment says this outright. Every non-destination stop that passes through this update becomes a "departure", including real waypoints like a depot in the middle of a route. Its name and chargingTime are not carried along either. The kind label is the actual bug: the style probably keys on "type", so a waypoint suddenly looks like the start point once reachability is recomputed.

I'm keeping the boolean signature and changing the fallback label to "waypoint", and updating the comment to match. The departure marker probably gets its own options through getDepartureMarkerOptions and may not go through this update at all. I still need to confirm that, because if the departure stop is ever updated here it would now be labelled "waypoint". Passing the stop kind in explicitly would be more invasive than this fix needs. A Robolectric test should add a waypoint marker, update it with isReachable false and isDestination false, read the marker's GeoJSON properties back from the marker controller, and assert that "type" is "waypoint".